The InsetDialog builder and its test currently go through single-letter members such as `c`, `a()` and `d(...)`. These names say nothing about what they do, so readers cannot follow the code and callers cannot tell what they are calling. The builder's public surface should use meaningful names, `params`, `create()` and `setPositiveButton(...)`, with behaviour unchanged.

Today InsetDialog extends a base class named `e_2`. It reads its parameters through `c`, cast to AlertParams, overrides `a()` to build the AlertDialog, and overrides `d(...)` for the positive button. The test does the same casts and calls. The helpers it uses, `y_2.l0`, `y_2.p0`, `z_2.a` and `z_2.b`, are just as unclear. Nothing about the dialog's behaviour is wrong. The problem is that the names hide what each call does.

I'm moving the builder onto a descriptively named base class and switching to `MaterialAttributes` and `ThemeEnforcement`. Then `params`, `create()` and `setPositiveButton` work directly, and `params.a` no longer needs a cast inside InsetDialog. DialogBuilder and this test have to follow the new names. The test keeps the AlertParams cast on `builder.params`, which is harmless. It should still check that the inset background applies, that outside touch dismisses the dialog, and that the positive button's `which` value reaches the listener. Other callers of the old names probably exist and need a search.